In the folding provider, `isHandled` stores its boolean check in a local variable and then returns that variable on the very next line. This is redundant and the kind of thing static analysis flags. The method should return the expression directly, with the same folding behavior as today.

Right now `isHandled` takes the `EClass` of the given object and compares it by identity against several `Fop2Package.Literals` constants: else, if-else, procedure, case, switch, switch body and while structures. It combines the comparisons with `||`, assigns the result to a local `result`, and returns that local immediately. The local adds nothing. It is only a variable that gets assigned and returned right away, which code-quality checks commonly report.

I'll return the disjunction directly and keep every comparison and its order. Short-circuit evaluation doesn't change, so the set of foldable element kinds doesn't change either. I'm not touching the identity comparison on `eClass()`, since subclasses are deliberately not matched and this is a pure refactor. Nothing outside this method needs adjusting. Any existing folding tests should pass unchanged. A small test could still pin that each listed `EClass` yields true and an unrelated one yields false.